When the switch box blocks docking and waits for a shake, it creates a new shake sensor listener every time. If this path runs again before a shake happens, the earlier listeners keep running. Only one shake detector should be active at any moment. Stray listeners waste battery and can trigger docking more than once.

In SwitchBoxView, the path that sets boxIsNoHideInNarrow to false builds a fresh SensorManagerHelper and attaches an OnShakeListener. According to the comment, that listener clears the block, stops the sensor and docks again. The helper is only stored in a final local, though. If the path runs a second time before any shake, nothing stops the first helper until it sees a shake itself. It stays registered and can fire its own onShake later. That means duplicate docking and sensors that stay registered until a shake.

My fix is to keep the current helper in a field, shakeHelper. Before creating a new one, I stop the previous helper if it exists. I leave the local sensorHelper in place because the listener closure still refers to it. A test should run this path twice without a shake and check that only the newest helper stays active. It should also check that one shake docks exactly once. Probably the view's teardown should stop shakeHelper too, and that still needs a look.